The dialog code in AccountActivity, and in several other screens, is hard to read because library types and functions are imported under short opaque aliases. BottomDialog appears as a_2, CustomDialog as b_2, OnBindView as f_2 and Kotlin's trim as E0. Worse, a_2 means BottomDialog in one file and TypeToken in another, so a reader cannot carry one meaning across the codebase. Every one of these names should read as the real library name, including in comments that mention them. Behaviour must not change: same dialogs, same layouts, same button enabling and same nickname handling.

In AccountActivity, showNicknameDialog and showPhotoDialog build bottom sheets through a_2.build() and bind their layouts through OnBindView<a_2> and OnBindView<a_2?>. The nickname watcher enables btnSure with !s?.E0().isNullOrEmpty(), which is really a trim check written under an alias. The comment beside the click handler says E0(), so it also needs to say trim(). None of these aliases do anything; they only rename imports. The same two-letter alias stands for unrelated types in different files: a_2 is BottomDialog in BaseHomeFragment, AddressPickerDialog and AddressConfirmClick, but TypeToken in the device list type classes. That makes any grep or mental lookup unreliable.

The fix is to drop each "as" alias and import the real class or function under its own name. Then I rewrite every use site, including generic arguments like OnBindView<BottomDialog> and OnBindView<BottomDialog?>, parameter types in onBind, and field types such as confirmDialog, loadingDialog and updateDialog. I could instead keep aliases but give them readable names. That still leaves a second name to learn for each type, so plain imports are better. For trim, kotlin.text is imported by default, so the import can simply go and the stdlib extension on CharSequence resolves the same way.

Nullability has to stay exactly as it is. showPhotoDialog uses OnBindView<BottomDialog?> with a nullable dialog and view. AddressPickerDialog takes a nullable dialog and applies !!. AboutActivity casts with dialog as CustomDialog. I only swap names, never the question marks. I also need to check that no file already imports another class called BottomDialog, CustomDialog or TypeToken, which would now clash. Imports that were already unaliased, like OnBindView in AddressPickerDialog, stay as they are.

The change is purely lexical, so a compile of every touched module is the main check. A test worth keeping is that the nickname button stays disabled for whitespace-only input and enabled otherwise. Another is that the callback still receives the raw, untrimmed text. The photo and confirm dialogs should still inflate their layouts.